The trip map screen does not yet act on the trip data it gets back. When the server returns the route for a trip, the car marker should be placed at the first usable point and then replay along the route, with each point's description kept in step with it. The origin flag should be stored even if the route is empty. A failed request should tell the user why in a toast. The driver's photo should appear in its slot once it has downloaded. Without this, the map shows no trip movement and no driver.

The activity already has the replay machinery. It keeps a `points` list and an `index` (read with `index.intValue()`), anchors `mMarker` at its centre, and zooms to fit the fixed origin point and the current car point. What it lacks is the code that fills those fields from the route response and the code that shows the driver image. I plan to write both as static nested classes that hold the activity. The other screens I am reworking, such as the reach-place screens, use the same form for their handlers and listeners, so the map screen will read the same way.

The route handler stores `isorigin` through `StringUtils.nullToEmpty` first, so the flag is set even when the route list is null or empty. In that case the handler stops there. Each origin string is split on a comma as "lat,lng", and entries that give fewer than two parts are skipped. The point and its message are added together, so `labels` stays aligned with `points`. Then `index` goes back to 0. The `first` flag makes sure `addMarker` runs only on the first result, and a later refresh reuses the same marker. After that `isMoving` is set and `initData` starts the replay. On failure the handler shows the message with `MyApplication.showToast`. The photo callback ignores a null bitmap and otherwise sets it on `image_icon`.

I still need to check a few things. The fields this code touches must be reachable from a nested class. `StringUtils`, `MyApplication`, `AsyncImageLoader` and `Bitmap` need to be imported here. The call sites must pass these new objects in. Tests should cover several cases. Malformed entries are skipped and labels stay in order. `isOrigin` is set when the list is empty. `index` resets on every result. The marker is added exactly once across two results. A null bitmap leaves the image unchanged.